In FEITVBaseFragment, the private method that runs from onActivityCreated is named getSelectedEpg. That name is misleading: the method does not fetch or return an EPG selection. It routes a child fragment from the router URI in the arguments. The name should describe what it actually does, so readers are not misled.

Right now onActivityCreated calls getSelectedEpg. Its own comment says it routes the child fragment given by the router URI in the arguments, if any. It reads a Uri parcelable under "router_full_uri" from getArguments() and handles absent arguments by treating the Uri as null. Nothing about it "gets" an EPG. It returns void and acts on routing. So the fault is the name. It suggests a query with a result, and a reader tracing the fragment's startup would expect EPG selection logic there.

I'll rename it to routeFromArguments and update the single call site in onActivityCreated. The body, the null-argument handling and the existing comment stay as they are, so behaviour doesn't change. The method is private and nothing else in this file calls it, so no other files need touching, though I should still check for any reflective or string-based references. A test could pin down that routing still happens when a Uri is supplied under "router_full_uri" and that a missing argument bundle causes no crash.